The goal tab's list of current goals loads more entries when the user pulls up at the end of the list, but the Robolectric test helpers can only tap views. A new "my goals" app test needs to simulate a finger drag to trigger that load-more.

The Screen test helper finds views by text and clicks them: it walks up to a clickable parent and calls performClick. That covers taps. Loading the next page of goals, though, is triggered by the pull-up gesture on the refresh layout that wraps the RecyclerView. Scrolling the RecyclerView programmatically does not count as that gesture. So the test needs real touch input: an ACTION_DOWN, a series of ACTION_MOVE events, then an ACTION_UP, all dispatched to the parent view.

I'll add a static drag(View, int dy) next to tap. It starts from the view's centre and moves dy pixels in ten steps, with event times spaced by SystemClock.uptimeMillis offsets. The gradual steps matter because pull-to-load layouts probably compare movement against a touch slop before engaging. A negative dy means an upward drag. The test should check that the item count grows from 10 to 11 after the drag.